Two lifecycle problems affect this ADN loader. A callback waiting for teardown can run as soon as teardown is requested, before the loaded instance has actually been released. A second load call after loading started creates another instance that replaces the one still loading, so teardown may miss the live one. Waiters should run only after release, and repeat loads should not start a new instance.

b(Runnable) hops to the main handler d and then checks g.get() to decide whether teardown has already happened. Judging by how it is used, g is probably set when teardown is first requested, possibly off the main thread. The release itself happens later in b() on the main thread: it clears h_2, calls a() on the instance, and then clears and runs the pending callback j. So a caller that arrives between the request and that release sees g set and runs its callback at once, while D0 is still alive. I will add a main-thread-only boolean, l, set in b() right after the instance is released and before j is taken. b(Runnable) will check it in place of g. Because both run on d's thread, no atomic is needed, and the "latest pending callback is kept, runs at most once" behaviour stays as it is.

The load path has a related problem. Every call that passes the initialization check calls D0.a(wasmModule, this::a) and creates a new instance. A repeat call after the load was issued then replaces h_2, so the first instance is no longer tracked. I will return early when e.a() is nonzero, which probably means the load has already been issued; I still need to confirm what e tracks. Tests should check that a callback registered after the teardown request but before release runs only after D0.a() is called, that one registered after release runs immediately, and that a second load creates no second D0.